Error reporting and shared singletons are used inconsistently across the DIY gravity editor and the rest of the app. The error logger has several near-identical entry points (log, logException, record, report), so call sites pick whichever they like and it is unclear whether they behave the same. Singletons such as the coroutine error handler, the IO scope, the ad placements and the coin manager are reached through an extra `.instance` hop. I want one clear way to log a caught error, and singletons referenced directly by name, with no change in what the app does.

Today the gravity editor activity reaches several shared helpers through a `.instance` accessor. It launches its preview, init and add-image tasks with `CoroutineErrorHandler.instance` as the context, starts file cleanup with `IoCoroutineScope.instance.launch`, and preloads `DiyEditEnterInterstitialPlacement.instance`. It also assigns `DiyBottomNativeBannerPlacement.instance` to a local before deciding how to fill the ad container. When `setupListeners` fails inside `runCatching`, the activity reports it through `ErrorLogger.log`. Other parts of the project call `logException`, `record` or `report` for the same purpose.

Part of the cause is that `CoroutineErrorHandler` is now a Kotlin `object` extending `AbstractCoroutineContextElement`. It is the context element itself, so `.instance` is a leftover indirection. The logger's many names probably grew up separately. I am settling on one method, `ErrorLogger.logError`, and calling it everywhere. I am not keeping the old names as aliases, because aliases would let the split come back. The handler's own `handleException` moves to the new method too, so uncaught coroutine failures and caught ones go through the same path.

In this activity the edits are mechanical. `lifecycleScope.launch(CoroutineErrorHandler, block = …)` works as is, since the object is a `CoroutineContext.Element`. `IoCoroutineScope.launch(...)` needs `IoCoroutineScope` to be an object that implements `CoroutineScope`, and I still need to confirm it is declared that way. The banner local becomes `val placement = DiyBottomNativeBannerPlacement`. Its static type is now the object type, so I should check that the `when` branches that use `placement` only call members the object really has. Both `confirmDiscard` paths, the toolbar back action and `onBackPressed`, get the same cleanup-scope edit. That keeps their behaviour the same: launch cleanup, report `diy_redeem_pop`, then finish or fall through to `super.onBackPressed()`.

Elsewhere, every remaining `.instance` on these singletons has to go. That includes the interstitial placements in `releaseActivityAds`, `CoinManager` in the wallpaper detail view model, and `DetailBottomNativeBannerPlacement`. Every `ErrorLogger.log/logException/record/report` call has to move to `logError`. Once the old members are gone, the compiler will point to any call site I miss. I still need to look at the logger's old methods to make sure they really did the same thing before I merge them. If one of them, say `record` or `report`, also sent the error somewhere else, merging them would quietly drop that.

Testing should confirm that behaviour is unchanged. An exception thrown inside a task launched with `CoroutineErrorHandler` should still be caught and passed to the logger rather than crash. A failure in `setupListeners` should still be logged and not rethrown. The discard-confirm flow should still start cleanup on the IO scope before finishing. The interstitial placement should still be preloaded during `initViews`. Beyond that, a clean build with no leftover references to `.instance` or the old logger names is the main check.